The checkout response handlers for card, wallet and checkout calls build their failures through a static helper on the shared base repository. That ties them to one fixed error path. The handlers also only accept emitters of exactly their response type. Failures should instead go through the repository each handler is given, and each handler should accept any compatible emitter, so that error handling can be customised and tested per repository.

Right now CyberSourceResponseHandler gets a CartConfirmRepository but never uses it for errors. For a non-503 failure it calls BaseRepository.error with the status code and the error body string, or null if there is none. A 2xx with a null body also lands there and keeps its 2xx code. Because the call is static, nobody can substitute or stub how the failure is built, and the injected repository does nothing on that path. I'll route the failure through repository.errorFromResponse with the same two arguments. That lets me drop the BaseRepository import. The 503 branch and the success branch stay as they are.

I'll also make the emitter parameter SingleEmitter<in CyberSourceMain?>, so an emitter of a supertype can be passed. The same edit applies to the sibling handlers: ConnectIps, Esewa, FonePay, ImePay, CheckoutOrders and VoucherVault. The repository still needs a look to confirm that errorFromResponse exists there and matches what the old static helper produced. A test should feed a 400 with a body, a 2xx with a null body, and a 503. It should check that the first two reach errorFromResponse with the right code and text, and that the 503 still emits "503".